Registration misbehaves in two ways. If a new player types a "recruited by" name that doesn't exist, the recruiter lookup fails and the form can't be completed cleanly. It should show "User Doesn't Exist" and let the player clear the field and still sign up. A username containing . # $ [ or ] should also be refused with "Username Can't Contain . # $ [ ]" before any account is created. Leaving the recruiter blank must keep working.

In the signup activity, the imageview1 click handler looks up the recruiter with u.indexOf on the upper-cased recruitedby_ text and passes the result straight to userinfo.get. An unknown name gives -1, so the lookup fails. In the register path, once both countries are selected, the code calls createUserWithEmailAndPassword with no check on the username or the recruiter. I'll guard the click handler with u.contains. Before account creation I'll reject usernames matching the . # $ [ ] pattern, then reject a non-empty recruiter that isn't in u. Checking before the Firebase call rather than in the completion listener means no orphan auth account is created for a form that will be refused. An empty recruiter skips the existence check, because recruitment is optional.

For the tests, the Driver helper register always waits for a started activity, and that doesn't fit a refused submission. I'll split it into fill, which only submits the form, and register, which calls fill and then awaitStarted. The recruit test should pin the exact "User Doesn't Exist" toast. It should then tap imageview1 with the bad name to show nothing breaks, clear the field, resubmit, and assert that GameActivity starts and that userlistinfo/LONE+id is written. The validation test should select the current country, type "fresh."+id, expect the username toast, and confirm that no FRESH record exists.